In the catalogue screen, a page request that is still in flight when the user switches section, changes or resets the filter, or changes the sort can finish later and write its old items onto the new list. It can also flip the loading bar or error page for the wrong list. The screen should show only results for the current selection, whatever order the responses arrive in.

Get sends an asynchronous request. On success, its UI-thread callback hides items_loading, appends titles and ids to ITEMS_ARRAY and ITEMS_URI (unless isNew), and rebuilds both adapters from the whole list. On a non-2xx status, a failure or a parse error it hides the loading bar and shows the error page. Nothing ties the callback to the list it was issued for. Suppose a next-page request for a filtered list is slow and the user resets the filter. The reset's first page lands, and then the stale page is appended onto the fresh list, or its error hides the current one. A comment in the success callback says callers that start a new list have already cleared the lists. That clearing probably replaces ITEMS_ARRAY with a new ArrayList, and I should confirm this in those callers. If it does, the array's identity works as a generation marker.

So Get captures the current ITEMS_ARRAY in a final local. Each of the three runOnUiThread bodies returns early if that reference is no longer the current ITEMS_ARRAY. This is cheaper than cancelling OkHttp calls or adding a counter field. It also covers the error paths, so a stale failure no longer hides the loading bar of the live request. Both the check and the mutation run on the UI thread, so the comparison cannot race. The test should hold a cstart page request in an interceptor until the filter reset's first page has arrived, then release it and assert that the list still holds the four unfiltered titles.